The education screen's Boolean callback is written against types that don't line up with the Kotlin standard library and kotlinx.coroutines: a custom callback interface, a "Firebase instance" object used as the return value, a custom property array type, and custom dispatcher and scope holders. So it doesn't fit the Kotlin-facing code that passes it around as an ordinary one-argument function. It should be expressed with the real runtime types, like the sibling publication and achievement handlers, while behaving exactly as it does now.

Right now `EducationCallback` implements `BooleanCallback` and its `invoke` returns `FirebaseInstanceProvider.INSTANCE`. For action 0 it calls `bool.getClass()`, so a null argument throws NullPointerException before the view model is touched, and then it sets `loadingState` to the value. For any other action it launches `EducationCoroutine` with `getDbIndex4()` in a scope built from `MainDispatchers.main`, but only when the value is an explicit true. Null or false does nothing. It also reads `Dispatchers.dispatcher` into a local and never uses it. The names are unclear and don't match the library. The fragment code calls this kind of callback as a Kotlin `(Boolean) -> Unit`, so the honest types are `Function1`, `Unit`, `KProperty`, `CoroutineScope` and `CoroutineDispatcher`.

I could keep a project-local `BooleanCallback` interface and adapt at the call sites. But the publication and achievement handlers are moving to the real types at the same time, and `AddSkillFragment` is also changing `properties` to `KProperty[]`. So I'll do the same here. `invoke` returns `Unit.INSTANCE`. The property locals become `KProperty[]`. The unused dispatcher local becomes `Dispatchers.getDefault()`, and the scope is created from `Dispatchers.getMain()`. The local called `mainDispatcher` actually holds the default dispatcher, and I'll leave the name alone. `BuildersKt` still comes from the `coroutines` package. I need to confirm that its `createScope` and `launch` accept kotlinx's `MainCoroutineDispatcher` and `CoroutineScope`. `EducationFragment.properties` must also be typed `KProperty[]`, which still needs a look.

The logic and the switch stay the same, including the null handling that differs by action. Tests should pin down that action 0 with true or false sets `loadingState` and that null throws NPE without touching the view model. For other actions, true should launch exactly one `EducationCoroutine` with the current db index, and false or null should launch nothing. Every path should return `Unit.INSTANCE`.